In OverScrollLayout, the RTL and LTR over-scroll checks read the left or right edge of the last visible RecyclerView child through a redundant `?.let { it.left }` / `?.let { it.right }` wrapper. That wrapper adds noise and probably draws lint warnings. It should become a plain safe-call property access, and behaviour must stay exactly the same.

In both canOverScrollToRight (RTL) and canOverScrollToLeft (LTR), the code works out lastVisibleChildIndex from the layout manager. It clamps that index with min against childView.childCount - 1 and calls childView.getChildAt. It then pulls the edge through a multi-line `?.let` block that only returns `it.left` or `it.right`. That block is the same as a direct `?.left` or `?.right`, so I'm folding each into a single safe-call expression.

The nullable result matters and has to survive. getChildAt can return null, for example when the computed index is negative, and the later checks depend on it. The L.d logging is guarded by a null check, and the LTR return uses `?.let { it <= maxScrollLeft } ?: false`. That `let` actually does work, so I'm leaving it as it is. The safe call keeps the type as Int?, so no caller or comparison changes. No new test is needed. Existing over-scroll behaviour should hold, including the false result when no child exists at the clamped index.